The survey dialog builds its repository through the old network wiring. It assembles its own OkHttp client, base URL, JSON config and converter factory, and it uses a Dagger internal precondition helper. It should instead reuse the member component's signed client and base URL, along with the shared kotlinx JSON converter. That keeps survey requests consistent with the rest of the member networking and drops the dependency on the legacy provider code.

Right now buildSurveyRepository takes the applicationComponent off the member module and calls RetrofitProvideFactory.provideRetrofit with four inputs: the application's baseUrl, a freshly built OkHttp client from module.buildOkHttpClient, a Json from JsonConfigFactory.createJson, and the application's converterFactory. It then checks the created SurveyService with Preconditions.checkNotNullFromProvides. The notification component goes through the same migration, so I'll follow its shape. I ask the member module for buildRetrofitWithBaseUrl and take its baseUrl and callFactory. I build a new Retrofit on top of them and add RetrofitModule.jsonConverterFactory. Copying the signed instance's call factory, rather than reusing that Retrofit directly, lets me control which converter is attached. It also keeps the existing per-call behaviour, where every repository gets its own Retrofit and service instead of a shared one. I'll update the comment to say the client is now the member's signed one.

Kotlin's checkNotNull replaces the Dagger internal precondition, which keeps the guarantee that SurveyRepositoryImpl never receives a null service. A test should assert three things about the built repository: requests go to the member's base URL, they pass through the signed call factory, and responses decode cancel reasons through the kotlinx converter. The dialog screen and the unsubscribe action are also moving to the new view-model API. I still need to check that nothing else calls the removed RetrofitProvideFactory path.